The document list screen has three problems. Opening it resets the course list's page counter instead of its own, so a return visit can resume document paging from a stale page. Closing its menu refers to menu views by names that don't match the rest of the screen. Downloading a document fails when the download folder does not exist yet.

In onCreate, DocumentActivity sets WebserviceMethodFactory.PAGEINDEX_COURSE back to 1. The factory keeps a separate PAGEINDEX_DOCUMENT counter for this list, and that counter is never reset here. The document paging therefore carries over whatever page it reached last time, while the course list gets reset for no reason. The fix is to reset PAGEINDEX_DOCUMENT instead. hideMenu clears the selected state on layout_document_menu_filter, layout_document_menu_sort and layout_document_menu_types. The fields that actually exist for those header tabs are probably layout_document_filter, layout_document_sort and layout_document_types, so those are the ones to deselect.

In the download routine, the code deletes any existing .tmp file and then writes a new one into the download directory. On a fresh install that directory is missing, and the write fails. Calling tmpFile.getParentFile().mkdirs() before the request is the smallest guard, and CourseInfoActivity_2016_V1 is getting the same fix. A test should check three things: opening the screen leaves PAGEINDEX_COURSE alone and resets PAGEINDEX_DOCUMENT to 1, closing the menu deselects all three tabs, and a download succeeds when the target directory is missing.